CommunityFragment no longer builds against the shared fragment base class. The base it extends now expects different override names for supplying the layout and setting up views. The community screen needs to compile again and keep showing its embedded web content as before.

Today CommunityFragment extends BaseFragment<FragmentCommunityBinding> and overrides getLayoutId() and setupWebFragment(). Inside setupWebFragment it creates a StockPlusWebViewFragment for TitleRes.communityUrl() with WebOptions. The base class it should use now is common.BaseBindingFragment. That class probably declares getLayoutRes() and setupViews() as the hooks to implement, so the existing overrides point at members that no longer exist.

I could rewrite every reference to the base type. Instead I import common.BaseBindingFragment aliased as BaseFragment, which leaves the class header and generic binding parameter unchanged and keeps the edit small. I then rename the two overrides so they match the new hooks, and the layout resource and web fragment setup stay as they are. I still need to check that setupViews is called at the point where setupWebFragment used to run, so the child fragment is still added once the binding exists. A simple test would open the screen and confirm the community URL loads.